The search result row holder calls its null-check helpers through a package and class with unclear one-letter names (b.d.b.i), and the sibling composition holders use yet another unclear path (b.f.b.i). The helpers are hard to recognise and inconsistent across holders, and they may not match the Kotlin runtime the project links against. Every holder should use the Kotlin standard library's own checks. Getters must still fail clearly, naming the property, when a view was never bound, and setters must still reject null, so behaviour stays predictable when rows are reused.

Today SearchListViewHolder exposes each view (tv_title, tv_num, tv_content, tv_grade, tv_theme, vw_compositionItemTagsView, ll_wrapper, tv_Label, tv_Label_1, recommend_content) through a getter and setter pair. A getter reads the field, and when it is null it calls b.d.b.i.b with the property name, then returns the local. That call has to throw, because otherwise null would leak out of a method whose comment promises the opposite. A setter calls the two-argument b.d.b.i.b overload with the view and "<set-?>" before assigning. So one short, unclear name carries two meanings, chosen only by arity.

The trouble is the helper itself. b.d.b.i is unclear, and the composition holders (CompositionEnglishHotArticleViewHolder, CompositionHotMatterViewHolder, CompositionHotArticleViewHolder) import b.f.b.i and use i.b and i.c instead. Two different paths for the same job suggest neither is a stable target. If the linked Kotlin runtime does not provide these classes, the holders probably fail to compile, or fail at load time. Even if they do resolve, a reader cannot tell from the call site what is being checked.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly. The getters use throwUninitializedPropertyAccessException(name) and the setters use checkNotNullParameter(view, "<set-?>"). These names state intent, and they are what Kotlin code itself emits for lateinit properties and non-null parameters, so the exception types match the rest of the app's Kotlin code. I also considered plain Java checks such as Objects.requireNonNull, or a small local helper. Either would change the exception type a getter throws: an uninitialized read would surface as a generic null-pointer error rather than an uninitialized-property error. It would also make this holder differ from its siblings, which are moving to Intrinsics in the same pass. This file uses fully qualified calls rather than an import, so I add an import of kotlin.jvm.internal.Intrinsics and switch every call site to the short form.

Edge cases stay as they are. The getter still returns its local after the helper call, and that is only reachable when the field is non-null, because the helper throws. A field can still become null if something writes it directly, bypassing the setter. In that case the next getter call throws, which is the intended signal. The "<set-?>" argument string stays the same, so the parameter name in any error is unchanged.

Other places need attention as well. The members between the tv_Label_1 accessors and getRecommend_content that I am not touching still need a look for any leftover b.d.b.i call. Any further holders or classes importing b.d.b.i or b.f.b.i should be converted the same way, so that no path to the old helpers remains. I also need to confirm the build has the Kotlin stdlib on its classpath for this module, since Intrinsics comes from there.

A test should pin down three behaviours on a fresh holder. Calling getTv_title before any setter throws UninitializedPropertyAccessException, and the message names tv_title. Calling setTv_title with null throws and leaves the field unassigned. Setting a real TextView and reading it back returns the same instance. Running the same checks against one other accessor, such as getVw_compositionItemTagsView, would catch a mistyped property name in a message.